The denominations picker no longer compiles against the current shared APIs. The response payload is now nullable, and the select adapter no longer offers a selection-listener registration method. The screen needs to build again and keep its behaviour: fetched or local options, and a Done button that appears when something is selected.

In SelectDenominationsActivity, markSelectedDenominations takes dataResponse.data. The type checker now treats that as nullable even though isSuccess is checked first. The adapter is wired through setSelectionListener, and that method seems to be gone from the shared GenericSelect adapter. The roots picker faces the same mismatch. It is being moved to assigning a lambda to adapter.onClick, so I'll do the same here. Then both pickers share one hook, and I won't need to invent a wrapper.

For the payload I'll assert non-null when isSuccess is true. The existing contract treats a successful response as carrying data, and the fallback branch still handles a null or failed response with buildLocalDenominations. The risk is a success response with null data, which would now crash. I'm not adding a new fallback for that. A test should check three things: a successful response feeds markSelectedDenominations, a failure or null response uses the local arrays, and onClick toggles doneText visibility and enabled state by whether selections is empty, with the THEME_TYPE colour unchanged.